When the loading screen builds a track, it asks the track data for each section tile's spline points and its footprint bounds, keyed by the tile's scene id. The track data class cannot answer that today: it only holds section types, modes and offsets. Without per-tile points and bounds, no track can be laid out, no spline can be built, and no race can start. The track data should supply, for any tile code, its spline points and its bounds in the tile's own space.

Today the track data holds per-section arrays (sectionTypes, sectionModes, sectionOffsets) read through getters like getSectionMode. The loading screen's loadTrack now calls getProgress(sceneId) and getBonusProgress(sceneId) on this object. It copies the first three values of each point into the spline with addPoint. It reads the bounds array as corners, and boundCorners[0] becomes the first bound point's x. So I need two lookups keyed by tile code. The first returns an array of {x, y, z, lateral} points. The second returns {minX, minZ, maxX, maxZ}.

This geometry is static per tile, not per track, so I read it from a single tiles.bin resource through MainGame.inputManager.openStream. I keep two HashMaps keyed by tile code. The file is a short count, then per tile a short code, a byte point count, four ints per point and four bound ints. I load it lazily on the first call, so constructing a TrackData costs nothing and the file is read once. The null check on tilePoints is the guard.

There are edge cases. A missing or truncated file is caught as an IOException and logged through DebugLog, so the maps may be partly filled. An unknown code returns null, and loadTrack would then fail on progress.length, so the data must cover every scene id a track names. readByte is signed, so a tile with more than 127 points would break. readShort for the code caps at 32767. The stream is never closed, which still needs a look.

A test should check that a known tile gives the expected point count, values and bounds order.